On the RS and OID connection screens, a meter that refuses access with code 03 is treated like a successful connection. The app goes straight to the device functions screen. It shows a success toast and saves the settings, though the channel is not open. The same thing happens when connecting to a meter picked from the radio-modem search list. What should happen instead is that the user is asked for the password. The entered password should open the channel and retry the connection, and the functions screen should appear only after that.

Right now the `doOnSuccess` handlers in `ConnectionSettingsViewModel` for the RS and OID paths ignore the value they receive. Whatever the Single emits, they start `DeviceOpportunitiesView`, switch the continue button, show the success toast and call `JacksonFileUtil.saveConnectionSettingsToFile`. A meter refusing access on the first level probably produces a non-true result that still reaches `doOnSuccess` rather than an error. So the user lands on the functions screen with a closed channel, and the comment's promise that a failed attempt never overwrites stored values is quietly broken.

The fix I want is to branch on the emitted value. Only `true` takes the existing success path. Anything else goes to `handleStateOfExchange`, which probably already knows how to turn an exchange state into the access-level password dialog. I pass it a retry of `initUseRs(view)` so that a correct password re-runs the connection, plus an empty cancel action, and I also reset the continue button. The OID handler needs the same branch with its own retry. Reusing the existing state handler keeps the password dialog consistent with other screens, which is better than building a separate dialog here.

The radio-modem search list has a related gap. `ConnectionFoundRadioModemView` builds its view model but never calls `connectionSettingsViewModel.init()`. The connection from a chosen found meter therefore probably lacks the setup the other screens get, which may include the password typed on the radio-modem screen. I add the `init()` call before `setFoundDevices()`. Then the found meter is first tried with that password, and if it refuses, the same password dialog appears.

Edge cases include the following. The dialog must appear before any activity is started. The retry must not leave a stale dialog behind. Both screen classes share the flow, so a test loop has to reset `ShadowDialog` between iterations and close the emulated channel each time.

The RS/OID test sets the emulated meter's password to "384615" and closes its channel. It then opens each screen, picks the adapter and presses continue. It waits until the latest dialog's title is `dialog_title_access_level` and asserts that no activity has started. Next it types the password into `textInputLayoutPassword`, presses the positive button, and expects `DeviceOpportunitiesView` to start. The radio-modem test types "384615" on the modem screen and switches the meter to a different password before the row is chosen. It checks that the first attempt's frames carry "384615" and that the password dialog appears with nothing started. After "654321" is entered it checks that the channel is open, the modem target is right, and the functions screen starts.